The account list builds its item keys with a helper class whose name, F1.b_2, is unclear, so the code does not say that this is the key lambda of the account list. Readers of the list-building code should see a descriptive name for the key function. This should not change which key each account gets.

Today AccountListBuilder makes an ItemKeySelector with selector 0, so each item's key is its account id. It wraps that selector, with kind 3 and the list, in an F1.b_2 and passes it as the key function to lazyListScope.e0 together with the size, a ListIndexAccessor and the TotpItemRenderer wrapped in an E0.c_2. The keys package already has ItemKeyLambda, which extends F1.b_2 and is documented as the key lambda of an inlined items(list, key = ...). Since ItemKeyLambda itself is being turned into a standalone Lambda that looks up the item at the given index and applies the selector, I can construct ItemKeyLambda here directly. That is better than keeping F1.b_2 with a comment, because the type names what the value is.

The constructor takes the same three arguments (keySelector, kind, items), so the call site changes only in its type and class name, plus an import of keys.ItemKeyLambda. The other key-lambda names in the lists probably extend it and still need a look. A test should check that for a list of accounts, the key function returns each account's id at each index, the same value the old key function gave.